When event schedule request parameters are passed through a Parcel, for example between screens or across process recreation, the latitude and longitude are lost and come back empty. The location set before parceling should survive the round trip, so schedule requests still use the user's position.

Right now writeToParcel in EventScheduleRequestParams writes only a single int marker of 1. The Creator's createFromParcel reads that int and returns a brand-new EventScheduleRequestParams. None of the instance state is serialized, so lat and lng, which are probably declared on BaseRequestParam, fall back to their defaults after unparceling. I am going to write lat and lng as doubles right after the marker and read them back in the same order in createFromParcel, assigning them to the new instance. Keeping the leading int keeps the existing layout's first field where it was.

The order is the thing that matters: write the marker, then lat, then lng, and read in exactly that sequence. If other fields on the base class matter for schedule requests, they still need a look. A test should parcel an instance with distinct non-zero lat and lng, unparcel it, and check both values come back unchanged and not swapped.